The contact invite list decides checkbox style, button state and label by comparing a contact's status against bare numbers (0, 1, 2). A reader has to rely on a comment to know what each number means, and a typo would go unnoticed. Replace these magic numbers with named states so the adapter reads clearly and stays consistent with the rest of the app.

Today the adapter binds each contact by checking `item.status == 0` to pick the live `cb_check_selector` drawable. Any non-zero status disables the invite button, and `2 == item.status` switches the label from invited to joined. After a successful invite request, the callback sets `contact.status = 1`, clears `isSelected` and calls `notifyItemChanged`, so the row rebinds through the disabled branch. The meaning of 0, 1 and 2 lives only in a comment, which is fragile. Other screens are getting the same treatment for circle types, coin categories and mineral item types. So I'll give `ContactInfo` named constants for the three states (normal, invited, joined) and use them everywhere the adapter reads or writes status.

The values must stay exactly 0, 1 and 2, because the status probably comes from the server and must keep matching. I'm keeping plain int constants rather than an enum for that reason, since parsing and the public `status` field stay untouched. The branch logic doesn't change. Any unknown non-zero status still shows as invited and disabled, and only the joined value shows the joined label. A test should bind one contact in each of the three states and check the checkbox drawable, the button's enabled state and its text. It should also check that a successful invite flips a normal contact to the invited presentation.